Several Robolectric test classes each keep their own private copy of the same helper that searches a view tree for visible text, and some also copy dialog-click and menu-tap helpers. This duplication should be gone, with the tests sharing one behaviour so fixes apply everywhere.

In this assignment test class there is a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. GenericListActivityTest, LeadJobsTest and EnquiryJobsTest carry the same method. Some of them also carry their own clickInDialog or a MenuBuilderHelper. Because the copies are private, any change to the matching rule has to be made in each file, and they can drift apart.

I'm putting find on AppDriver as a public static and using it here through a static import. That leaves the existing call sites unchanged. The shared version must keep the same semantics: the visibility cut-off and the exact contentEquals match. If it changed, rows or buttons would match differently and these tests would quietly shift. The other test classes need the same static import and their private copies dropped. Then I'll check for any unused TextView or ViewGroup imports left behind here. The existing tests act as the check: they should pass unchanged.